The RTC call screen falls back to a bare numeric literal, 1, when the intent carries no channel_type. The group ban screens do the same with 2. Readers cannot tell which channel kind these numbers mean. The fallbacks should be expressed with the SDK's named channel types so the intent is obvious and stays consistent.

In RTCActivity, mChannelType is read with getByteExtra("channel_type", (byte) 1), and the comment above it only says a missing value falls back to 1. The number 1 is the personal channel type in the WuKongIM SDK, but nothing in the code says so. The group ban screens have the same problem with (byte) 2 for groups. I'll use WKChannelType.PERSONAL here, import it, and reword the comment to say "personal channel". I'll make the matching switch to WKChannelType.GROUP in GroupBanActivity and GroupBanAddActivity so all three screens read the same way.

Behaviour must not change. That holds only if PERSONAL is a byte constant equal to 1, so it's worth confirming its declared type and value in the SDK. If it were an int, the getByteExtra overload wouldn't compile without a cast. A test that starts the activity without the extra and checks that mChannelType is 1 would pin this down.